In the revenue and expenditure order list screen, the local that holds the RecyclerView's StaggeredGridLayoutManager is named `layoutManage1`. That looks like a typo plus a leftover numeric suffix, and it makes the setup code harder to read. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

Right now the RecyclerView setup creates a single-column vertical StaggeredGridLayoutManager, stores it in `layoutManage1`, and passes it straight to `mRecyclerView.setLayoutManager`. The "1" suffix hints at a second manager, and there is none in this block. "Manage" also reads as a misspelling. The name is just noise. Renaming it to `layoutManager` is enough. It is a local, so its scope ends with this initialisation block and nothing else in the class should refer to it. I'll still do a quick search in case a later use of the old name sits outside this block. The span count, orientation, adapter wiring and back-to-top button setup stay as they are.

This is part of a broader cleanup of vague local names. Similar numbered or misleading locals in the rescue fragment, achievement manage activity and coupon detail screen get meaningful names too, like `menuType` and `qrCodeLayoutParams`. No new test is needed. The build compiling and the list still scrolling and loading as before is enough to confirm nothing moved.